The settings screens are full of boilerplate that adds nothing. Every widget lookup is wrapped in an explicit cast to Switch, SeekBar or Button, even though the lookup can already return the right type. One click handler copies the activity into a throwaway local before starting the notch settings screen. The permission result handling sets three booleans with long if/else blocks. This noise makes small screens hard to read and hides the real logic. The code should be tidied with no change in behaviour.

In this activity, the notch and image switches and the seekbars set up by setupSeekbarwithPreference are fetched with findViewById and cast to Switch or SeekBar. The project's findViewById is probably the generic form that infers its return type, so these casts are redundant, and I'll drop them. The click handler that opens NotchSettingsActivity first copies GeneralSettingsActivity.this into a local named activity. I'll call startActivity and build the Intent on GeneralSettingsActivity.this directly. The order stays as it is: the next screen starts, then StartAppAd.showAd runs in the same click. Those lines already carry a comment about this, so I'll leave that sequence alone.

The same casts sit in the seekbar helpers of ImageSettingsActivity and NotchSettingsActivity, so I'll clean those up too. In MainActivity, the gotonext lookup only calls setOnClickListener, which every View has, so the Button cast goes and so does the unused Button import. The permission callback sets allowedW, allowedR and allowedS through if/else blocks. Each becomes a direct comparison with PackageManager.PERMISSION_GRANTED, and the requestCode == 101 and length > 0 guard stays unchanged.

There is one thing to check. Dropping the casts compiles only if findViewById really is generic for these activities. If BaseActivity or the support library version offers only the View-returning signature, the Switch and SeekBar assignments will fail to build, so I need to confirm that. The behaviour should stay exactly the same, so I don't need a new test. The settings screens should read and write the same preference keys with the same defaults. Opening notch settings should still start the screen before the ad. The permission flow should still move on only when all three permissions are granted.